The screen content that renders the tab strip and the notebook-conflict column still types its composition-runtime values against the project's own wrapper types: the composition local map, the theme local key, and the int state holder for the selected tab. Other composable content classes are moving to the standard androidx Compose runtime types. This file should follow them, so the same composer calls and state are described by one vocabulary across the codebase. Behaviour must stay identical. Tab selection still compares the held int to the tab index, and the theme title style still comes from the same local.

Right now this class imports CompositionLocalKey, CompositionLocals and IntStateHolder from the local compose.runtime package. It uses them in three places. The tab lambda casts `data` to IntStateHolder and calls getIntValue() to decide whether tab `i` is selected. The scrolling column stores composer.currentCompositionLocalMap() in a CompositionLocals variable. The theme lookup holds ThemeColorsLocal.key as a CompositionLocalKey before passing it to composer.consume. The sibling content classes are being moved to androidx.compose.runtime.CompositionLocalMap, CompositionLocal, MutableState and State, so this file stays inconsistent if I leave it alone.

The fix is a type substitution only. I swap the three imports for androidx.compose.runtime.CompositionLocal, CompositionLocalMap and MutableIntState, and retype the three usages. MutableIntState still offers getIntValue(), so the comparison `selectedTab.getIntValue() == i` keeps its meaning. Any value outside 0..6 still selects no tab. I choose MutableIntState over a boxed MutableState<Integer> because the existing call is getIntValue(). A boxed state would change both the call and the cast.

The other compose.runtime imports stay: ComposeUtils, Composer and ComposerEmpty. Only the three types are replaced, so no wider package rename is needed. Some things still need a look elsewhere in the project. Composer.currentCompositionLocalMap() must declare a CompositionLocalMap return. composer.consume must accept a CompositionLocal. ThemeColorsLocal.key must be declared as CompositionLocal. Whatever passes `data` must hand over a MutableIntState, or the cast fails at runtime. Those are probably covered by the other files in this change. Since behaviour should not move, a test should pin down that the file compiles and that the right tab is highlighted for a given held index. It should also check that an out-of-range index highlights none, and that the conflict title still uses titleStyle from the theme local.